The interface that fragments inject for navigation is called PlayerEventListener, yet it carries general navigation duties such as error reporting and opening links, not just player events. The misleading name confuses readers. Rename it to reflect its role consistently across the app.

The ArticleFragment injects a field called navigator typed as PlayerEventListener from app.events. That interface declares onError, onLinkOpened and more, and MainActivity implements it, so it is really the app's navigation contract. The field names in most callers (navigator, router, fragmentHelper) already show that they do not treat it as a player listener, though MainFragment and PushSettingsFragment still call it playerEventListener and playerCallbacks. I am renaming the interface itself to Navigator, moving the file with it, rather than adding a type alias or a new wrapper interface, because an alias would leave two names for one contract.

Every consumer has to switch together: the imports and injected field types in each fragment, MainActivity's supertype list, the `as? PlayerEventListener` cast in onAttach, and the hand-written ActivityComponent, whose getNavigator casts the activity and returns the type. I should grep for any remaining references, including Java callers and test doubles. This is a pure rename, so a successful build with injection still resolving is the check. A smoke test that ArticleFragment receives the activity as its navigator would pin it down.